Calls to findViewById across the app's activities and fragments still carry explicit casts such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be cleaned out everywhere, with no change in behaviour.

In refreshUserInfo the popup inflated from pop_select_time looks up lv_time, tv_begin_time, tv_end_time and btn_confirm, casting each result to ListView, TextView or Button. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so each cast does nothing. The same pattern appears in many other activities and fragments, for example InformationActivity, QRCodeListActivity, FbbFragment and WelcomeGuideActivity. I want to strip these casts all at once so the codebase stays consistent and lint stays quiet.

I drop only the casts. The declared types stay as they are, and so does the final modifier the listeners need. Inference gives the same runtime check as the cast did, so a wrong type still fails at the same point. Casts on other calls, such as the (LinearLayout) on getChildAt in FbbFragment, are not findViewById results and have to stay. Compilation needs compileSdk 26 or later, which other call sites like tvRefuse in WelcomeActivity probably already rely on. The regular build is enough of a test.